Analytics event identifiers in the camera app are still taken from the camera-settings button-id class, while other call sites are moving to a shared event-id definition in the camera interfaces package. In RalvoDorAction, closing the exposure monitor and tapping the pro help-tips button log through the old class. Logging should use the shared event-id definitions here too, with the same events and detail values as now. That keeps analytics ids in one place and lets the old button-id constants be retired consistently across the app.

Today RalvoDorAction imports CameraButtonId and passes its constants to SaLogUtil. When the exposure monitor menu is hidden, it sends two details: PRO_EXPOSURE_MONITOR_CLOSE with CLOSED_BY_CLOSE_BUTTON, and QUICK_CONTROL_CLOSE with QUICK_CONTROL_CLOSE_EXPOSURE_MONITOR. The default branch sends a PRO_HELP_TIPS_BUTTON event before it toggles the pro tips. The logging is fine. The only problem is where the ids come from, since the same migration is running through the motion-speed slider, bokeh lighting, exposure value, audio panel and color tune handlers.

The fix is to switch the import to com.sec.android.app.camera.interfaces.SaLogEventId and point each call at the constant with the same name there. I keep CameraSettingValue for the detail values, because the other migrated files keep it too. Only the id class moves. I don't add a mapping layer or alias, because every converted call site simply swaps the class. Once this file no longer uses CameraButtonId, its import should go.

SaLogEventId needs to define PRO_EXPOSURE_MONITOR_CLOSE, QUICK_CONTROL_CLOSE and PRO_HELP_TIPS_BUTTON with types that SaLogUtil.sendDetail and sendEvent accept. I should check that against the whole project. A test or a logging capture should confirm that the close path still emits both details in the same order and that the help-tips tap still logs once before toggling. The underlying id values should probably match what the old constants produced, so dashboards don't lose data.